The live-room chat panel currently embeds the general-purpose chat screen, which is built for ordinary conversations rather than live rooms. The live room needs a chat view of its own that fits live behaviour. It must still report member joins so "live_"-prefixed user ids can be picked up, and it must update its controls when the login state changes, so signed-in viewers see the right options.

Right now LiveChatFragment builds a bundle (chatType 3, isRoaming true, live_room_user_name) and puts a generic ChatFragment into fl_fragment under the tag "chat". When a sticky MarkerTwo event arrives, onEventRefresh calls refreshLoginState and then chatFragment?.refreshChat(). It also sets setOnMemberJoinListener, which reacts to messages starting with "live_". All of this couples the live room to the shared chat screen, so anything live-specific either leaks into ChatFragment or is missing. I'd rather have a dedicated child fragment, LiveChatFragment2, than add more branches to ChatFragment keyed on chatType.

The host keeps passing the same arguments and using the same transaction. Only the fragment type changes, along with the two calls. After a login refresh the live fragment probably only needs to update which menu actions show, not reload the whole chat, so the refresh calls updateMenuVisibility. Join callbacks go through setJoinListener, and that callback must still hand over the raw string so the "live_" prefix check keeps working. LiveChatFragment2 has to be written to read the same bundle keys and expose both methods. I should check whether other callers still depend on ChatFragment's join listener. A test should pin down two things: a "live_…" join message reaches the host's handler, and a MarkerTwo event after login changes the visible menu items.